The app-wide status (globalData.appStatus and the "app-status" event) only reflects the sign-in that happens at launch. When a user signs in from one of the login pages, the status never becomes online. It also reads "online" as soon as a connection is merely started. The app status should follow the real state of the mate connection (connecting, online, given up), however that connection was opened.

Today onLaunch binds auth to mateManager, sets status 0, and waits for the brands request to settle. It then calls auth.signin(). On success it calls mateManager.connect() and immediately sets status 1; on failure it sets -1. The app status is therefore a guess made at one call site. The login pages sign in and connect without going through App, so nothing moves the status there. Even at launch, 1 is set before the socket is open and is never reverted if the connection later gives up.

The mate manager already knows the truth. I expect it reports it through a "status-change" event using the same 0 / 1 / -1 values, but I still need to confirm that it emits those exact numbers. So I'll subscribe to that event and feed it into setStatus instead of setting 1 by hand after connect(). The signin failure at launch still sets -1 directly, because connect() is never reached on that path.

onLaunch can run more than once, so I'll keep the registered handler at file level and call off() on it before registering again, so listeners don't pile up. I'm also re-indenting the signin chain inside finally.

A test should sign in through a login page and check that the app status reaches 1. It should also check that launching with a stored token ends at 1 only once the connection is actually up.